The message settings row click listener and its paired closure carry a bare numbered name, "$1", that says nothing about what they do. Anyone reading the adapter, a stack trace, or the join point reported to HookRepeatClick sees only that number. The listener and its closure should have a descriptive name that says they toggle the row's switch, and every reference should agree on it. That includes the type name recorded in the join point signature. Row clicks must keep working exactly as they do now: filtered through clickFilterHook, with the minimum-enabled rule still enforced.

Today MessageSettingAdapter attaches a MessageSettingAdapter$1 to each row's itemView. That class keeps the adapter, the row's SwitchButton and its MessageConfigurationBean. Its onClick builds a JoinPoint from the static part ajc$tjp_0 and packs this, the view and the join point into an Object array in that order. It then hands a MessageSettingAdapter$1$AjcClosure1, linked with 69648, to HookRepeatClick.clickFilterHook. The closure's run casts state[0] back to the listener type and calls the static onClick_aroundBody0. That method, when the switch is checked, asks adapter.canChecked() before changing anything.

The problem is purely one of naming. "$1" is unclear to anyone maintaining the adapter. It also leaks into the join point: ajc$preClinit passes the literal "com.zennolor.module_push.adapter.MessageSettingAdapter$1" as the declaring type to factory.makeMethodSig, so whatever the hook logs or inspects reports that number. I want one descriptive name, MessageSettingAdapter$ToggleClickListener, with the closure renamed to match as MessageSettingAdapter$ToggleClickListener$AjcClosure1.

I could fold this into a lambda or an anonymous listener inside the adapter, as the neighbouring setOnCheckedChangeListener does. That would break the explicit wiring, though. The closure needs a named type to cast state[0] to and a static onClick_aroundBody0 to call, and the Factory needs a class literal. So I keep the class structure and only rename it.

Every place that spells the name has to move together. That means the class declaration and constructor, the parameter type of onClick_aroundBody0, the Factory class literal, the signature string, the comment that ties the array order to the closure, the closure's own class and constructor, its cast and static call, and the construction site in MessageSettingAdapter. A stale string in makeMethodSig would still compile but would misreport the type. I also need to check whether HookRepeatClick's pointcut or filtering matches on the declaring type name, because a rename could change which clicks it sees. I leave the modifier string, the line number 44, the 69648 flag and the array order alone. The local parameter still called messageSettingAdapter$1 is harmless, so I don't rename it.

A test should click a row and confirm the switch toggles as before, including when canChecked() refuses, in which case nothing should change. It should also confirm that clickFilterHook receives a join point whose declaring type is the new name. Finally, it should confirm the closure still reads the target, view and join point from the expected slots.